Whether a download shows a notification is currently driven by a DownInfo flag called "paused". Whether the completion notification offers to install the APK is driven by one called "finished". Neither name says what it does, so callers set the wrong flag or can't tell how to get a visible download with an install prompt. The download options should be clearly named for notification display and auto-install, and the service should honour them exactly as before.

The download service reads info.isPaused() in four places: the progress, cancel, complete and error handlers. That check decides whether to update or cancel the notification and whether to toast a failure. It also passes isPaused() into the DownTask constructor as the show-notification argument. On completion it uses info.isFinished() to choose between showApkInstallNotification and the plain completion path. So "paused" really means "show a notification" and "finished" really means "offer install". Nothing in the service treats either as a pause or finish state, and that mismatch is the whole problem.

I could add new flags next to the old ones. That would leave two meanings per slot, and DownInfo would need extra parcel fields. Renaming is cleaner. In DownInfo, paused becomes showNotification and finished becomes autoInstall, keeping the same positions in writeToParcel and the Parcel constructor. The booleans still travel as 1/0 ints in the same order, so the parcel layout doesn't shift. The fileName field becomes customName, while getFileName keeps falling back to the name derived from filePath when it's empty. In the service I swap each isPaused() for isShowNotification() and the isFinished() branch for isAutoInstall(), without changing the surrounding logic.

Every caller of setPaused, setFinished, isPaused or isFinished elsewhere in the project needs updating. That probably includes the font preview code, which also gets getProgress and setName. A test should round-trip DownInfo through a Parcel and confirm that showNotification, autoInstall and the name survive. It should also check that the service posts notifications only when showNotification is set, and the install notification only when autoInstall is set.